The member-injection setters for the checkout payment fragment are named for something other than the fields they write. injectCoordinator fills createOpenCheckOrderCoordinator, and injectCheckoutCoordinator fills createOrderCoordinator. Anyone reading or tracing the wiring has to check the method body to learn which field is set. The setter names should match the field names so the injection code reads plainly.

Today the injector has two static setters whose names do not fit their targets. injectCoordinator assigns an OpenCheckCoordinator to createOpenCheckOrderCoordinator, and a doc comment exists only to say so. injectCheckoutCoordinator assigns an OrderPlacementCoordinator to createOrderCoordinator. injectMembers calls both and then injectPaymentButler, which already matches its field. The mismatch is the whole problem. The types are distinct, so nothing is wired wrongly, but readers are misled. I rename the two setters to injectCreateOpenCheckOrderCoordinator and injectCreateOrderCoordinator. I am not renaming the fields, because fields are the real contract with the fragment and probably have other readers. The call order in injectMembers and the providers stay exactly as they are.

The same convention is being applied across several injectors, including the component's calls into DeepLinkCoordinatorImplMembersInjector and the barcode injectors. So any generated component or other caller that invokes these two static setters on CheckoutPaymentFragmentMembersInjector still needs a look and has to switch to the new names, or the build breaks. The doc comment above the first setter now just restates the name and could go. A test should inject a CheckoutPaymentFragment and assert that each field holds the instance from its matching provider.